In the central air-conditioner screen, the two methods that query and update device state name their outgoing payload inconsistently. One calls it `builder` and the other calls it `map`, though both hold the command sent through `ApiClient`. Readers have to work out that these are the same kind of thing. I'd like both methods to use one clear, matching name, with no change in behaviour.

Right now `getDeviceStatus` stores the result of `CommandBuilder.buildSubDeviceKeysQuery` in a local called `builder`. `setDeviceStatus` stores the result of `CommandBuilder.buildMap` in a local called `map`. Each value is passed straight to `ApiClient.getInstance()`, to `setDeviceData` in the first method and to `updateDeviceData` in the second. The name `builder` is misleading because the value is the built payload, not a builder. The name `map` describes a data structure rather than a purpose. Both locals end up as the command sent to the gateway, so I'll call each one `command`.

This is a rename of two locals, each used once, inside separate function scopes, so nothing can clash. I'm not changing the argument lists, the `camera.getChildDeviceId()` and `camera.getGatewayId()` calls, or the callbacks. I'm also not renaming the `CommandBuilder` methods, because other callers probably depend on them and that would widen the change. No new test is needed. The code should still compile, and any existing checks on the query and update requests should pass unchanged.